When the coroutine loading offerwalls in ViewEffectLambda is cancelled, the generic failure handler treats the cancellation like a real error and clears the offerwalls into a loaded state. Cancellation should propagate normally rather than being swallowed, so cancelled work stops cleanly and leaves no misleading state.

Right now the outer catch (e: Exception) in ViewEffectLambda catches everything thrown by await, filtering or the cache save. Its comment says such failures clear the offerwalls in a loaded state. kotlinx.coroutines CancellationException is an Exception, so when the scope is cancelled mid-await, this handler swallows it and runs the recovery path. That updates state after the caller asked us to stop and breaks structured cancellation. The inner try that swallows "ignored" exceptions from the JSON write stays as it is.

The smallest fix is to rethrow at the top of the catch when e is a CancellationException. I prefer this to adding a separate catch clause ahead of it, because it keeps a single handler and leaves its comment next to the logic it describes. I need to import kotlinx.coroutines.CancellationException, which on the JVM is a typealias of the java.util.concurrent one. A test should cancel the job while await is suspended and check that the offerwalls are not cleared into a loaded state. A second test should confirm that an ordinary exception still clears them as before.